BlockDesignView still refers to the old view classes for layout names and the NoC objects panel. Those classes are being consolidated across the UI: view identifiers and layout presets are moving to single canonical homes, and the NoC objects view gets a proper view class. This file needs to follow suit so the build stays consistent and the NoC Objects view keeps working in block designs.

Right now BlockDesignView registers the NOC_OBJECTS view by constructing a ColorTree directly. It also returns its mode key from LayoutKeys: scopedBlockDesignLayoutName when projectData.getIpBlock().isIp() is true, and systemBuilderLayoutName otherwise. Related code elsewhere is being consolidated. Other views are dropping ViewKind, ViewId and ViewRegistry lookups in favour of ViewType2, and DockingPanel now holds a PlanaheadTab instead of a LayoutTab. In the same cleanup, the layout name constants move to LayoutPresets and the NoC objects panel becomes NocObjectsView. So this file should pull the layout names from LayoutPresets and register a NocObjectsView under ViewType2.NOC_OBJECTS. That view probably takes the BlockDesignView as its owner, the same way ColorTree did.

I'm keeping the getModeKey logic exactly as it is. Only the class holding the constants changes, and I'm assuming the string values stay the same. If they don't, saved layouts for scoped IP block designs would stop matching, so I need to check that LayoutPresets keeps the same values. Leaving ColorTree in place as a thin alias is tempting, but it would keep two names for one view alive. Tests should confirm two things: getModeKey returns the scoped key for an IP block design and the system builder key otherwise, and opening the NoC Objects view creates a NocObjectsView.